When the server refuses a new customer with a 400, or the request cannot be sent, CreateCustomer never calls back. The add-customer form sits behind its wait dialog indefinitely. A refused or unsent request should report "failure" so the wait ends and the entered name stays in the form.

Today CreateCustomer in Customer calls responceCB.onSuccess only when the status is 200 or 201. In that branch it reports "failure" if the answer is not JSON. Any other status falls through silently. The current test in InvoiceAndCustomerTest pins this down: it asserts null for BAD_REQUEST and NO_SERVER, with a comment saying the form stays open. The form does stay open, but its wait dialog never closes, so the user is stuck. The smallest fix is an else branch on the status check that reports "failure", the same word the JSON-parse path already uses, so callers need no new handling.

The case where building the request body fails still never calls back, and I'm leaving that alone and documenting it in the method comment. I still need to look at how NO_SERVER reaches this branch rather than a separate error callback. In the test, BAD_REQUEST and NO_SERVER should now both yield "failure", and the customer list size must stay 0. An AddCustomer test should confirm the dialog closes and the typed name remains.